The game screen no longer matches the board logic and the shared asset manager it draws from. The board now keeps its hint glow as a collection of polygon sprites instead of one optional label, and the asset manager's atlas and resolution-suffix accessors are named differently. As a result the screen cannot draw the hint glow correctly and does not build against the current code. The screen should draw every hint highlight in the highlight colour and stop drawing the glow when the level transitions out. Board textures, nine-patch sizing and the scroll-in animation should keep working as before.

Today the screen loads the board, bottom bar and piece shadow regions from the sound manager's generic atlas. It picks a patch size of 50, or 33 when the resolution suffix is "_md". When rendering, it draws the hint only if gameLogic.expLabel is non-null, tinting it with highlightColor and drawing it through game.textureAtlas. Both transition paths set expLabel to null so the label vanishes while the board fades out. The scroll-in animation seeds each piece boundary value with a(startY) before tweening it to its target.

The need comes from the board side. Board now builds a highlights array of PolygonSprite alongside highlightColor, and it fetches its own regions from soundManager.colorfillAtlas. So a single nullable label is no longer where the hint lives, and the old accessors are gone. I'll switch the three region lookups to colorfillAtlas and the suffix check to getResolutionSuffix, keeping the 50/33 patch logic. I'll also call setValue on the boundary values, which says plainly what the tween start is.

For drawing, I'll loop over gameLogic.highlights and give each sprite the same colour and batch the old label used. An empty array then draws nothing, which matches the old null case without a separate check. I thought about keeping a single field and showing only the first highlight, but the board can hold several, and dropping the rest would hide part of the hint. In both transition methods I'll clear the array rather than replace it. The board keeps its own reference and may add to it later, so clearing in place avoids a stale array. The board is being left at that point anyway, so emptying its highlights there does no harm. The comment beside the first clear needs rewording to describe the glow rather than a label.

Other call sites that still read expLabel or the old atlas accessor probably need a look. Board's placeRandomPiece also starts clearing history, which I should keep in mind but is not this screen's concern. A test should open a level and check that render draws every entry in highlights when several are present. It should also check that highlights is empty after either transition starts, and that the board regions load from the atlas without being null.